The quantity binding, like several other data-binding classes, refers to the lifecycle observable type by the unclear name C_2 and reads its current value through an equally unclear e() call. It should use the standard androidx.lifecycle LiveData type and its getValue() accessor instead. Then the bindings read plainly, line up with the library's documented API, and are easier to maintain.

Today QuantityBinding imports androidx.lifecycle.C_2. In onFieldChange, local field 0 is cast to that type and passed to onCountChanged, which marks the count dirty only when fieldId is BR._all. In the rebind path, under mask 0x7, it takes counter.getCount() and re-registers it with updateLiveDataRegistration(0, count). When the result is non-null, it reads count.e() as an Integer into numberQuantity. The logic is fine. The problem is the naming: C_2 and e() say nothing about what they are. They should be LiveData and getValue(). Java has no type alias, and wrapping the value in a helper would only add another layer, so I change the import, the cast, the parameter type, the local variable and the accessor call directly.

The same pattern appears in AddToCartBinding, CheckoutSummaryBinding and AccountBindingImpl, so those move in the same pass. Other bindings probably need the same treatment. Getters such as counter.getCount() still need a look to confirm they are declared as LiveData, because the local assignment depends on that. I keep the raw type and the Integer cast so behaviour does not change. A null counter still skips the read. A test should confirm three things: a new count value updates the quantity text, swapping the counter moves the observer to the new LiveData, and a null counter does not throw.